The practise module's matching-question result view no longer compiles. The option objects' selection flag is now reached under a different property name, so the lines that select and deselect left and right options fail. The view should build again and keep today's single-selection highlighting.

In MatchFootQuestionResultViewHolder, tapping a left or right option first runs a reset loop that hides the audio loading indicators and clears `select` on every row's option of that side. It then sets `select` on the tapped item and calls `notifyDataSetChanged`. The option type now exposes this flag as `isSelect`, probably because it is written as a Java-style boolean property. The old `select` name no longer resolves, and that breaks the build. Related holders such as MatchOptionListViewHolder and SortStemAudioAndTextViewHolder switch to `isSelect` along with this one.

I rename the four writes in place and keep their order, so the clearing loop still runs before the tapped row is marked and that row stays selected. I don't add a `select` alias on the option class, because one property name is clearer than two. A check should confirm that after tapping, only the chosen left (or right) option is marked, and that the other side's marks are untouched.